Preference reads and writes across the activities and fragments use bare integer keys such as 15, 1, 14, 9, 7, 18, 19 and 51. Nobody can tell which stored value a call touches, and a mistyped number silently hits the wrong setting. Every call site should name the setting it means, with stored behaviour unchanged.

Today FindPasswordActivity's reset_password callback saves the returned items with Preference.setString(15, ...). It saves server_url with slot 1 and share_url with slot 14. Login, registration, splash, settings and the user center do the same with their own magic numbers. These integers are probably indexes into a key table inside the preference package. Nothing at the call site ties 15 to the user-info JSON or 1 to the server URL, so an edit could easily swap them. I want every caller to refer to a named ConfigName entry such as USER_INFO, SERVER_URL or SHARE_SERVER_URL.

The risk is changing what is persisted. Each name has to map to exactly the same underlying key the old integer did, or stored sessions and URLs from existing installs will be lost. I still need to check how Preference resolves its argument once the signatures take ConfigName, and whether anything outside these screens still passes raw ints. A test should write through the named keys and read back through the stored keys. It should confirm that login, the first-open flag and the notify cache keep surviving an upgrade.